StateDispatcher still declares its fields and dispatchEvent parameters with the opaque types e81, j81, l81 and d81. Elsewhere in the code, lifecycle types are already being given descriptive names. Readers cannot tell what this class holds or receives, so it should use those names too.

StateDispatcher keeps a minimumState and an observer. In dispatchEvent it takes the state the event leads to and compares it with minimumState. It stores the lower of the two while the observer runs, then calls observer.e(owner, event). The logic is fine. The problem is that the types are e81, j81, l81 and d81. Other places already use LifecycleOwner, LifecycleEvent and StateListener, so these types should read as LifecycleState, StateListener, LifecycleOwner and LifecycleEvent.

I will rename only the types. The method calls event.a() and observer.e stay as they are, along with the compareTo selection. Renaming those members would reach into other classes, which I would need to check first. I still have to confirm that the renamed types really are the same ones that e81, j81, l81 and d81 referred to, so that e() and a() still resolve.

No behaviour changes here. A compile check is the main test, plus perhaps one test that pins down that minimumState holds the lower state when the observer is called.